The inventory gear list does not work properly. Gears from the backend do not reliably show in the list. Scrolling near the end does not load the next page. A pull-to-refresh fires a reload, but the spinner is never turned off and nothing prevents a reload while one is already running. The list should show the first page, load further pages on scroll, and on a pull return to the first page with the spinner stopped.

Today the fragment's `shownGears` observer only calls `notifyDataSetChanged`, so the list probably never reaches the adapter's data. The swipe listener just calls `inventoryViewModel.getGears(true)`. It never clears `isRefreshing` and does not check whether a load is already in flight. Paging is also broken in other places. `LoadMoreGearsTask` and `LoadMoreFilterGearsTask` stop once offset reaches `pages.total` when they should compare against `pages.totalPages`. For tabs 1 and 3, `FragmentRefreshAction` relaunches `getGearAtFirstTime` or `getGems` when it should run the load-more tasks. Retrofit also rejects the `Map<String, Any>` query map unless `@JvmSuppressWildcards` is added. I'll fix all of these together.

In the fragment I could write new lambdas, but the project already routes such bodies through `MultiCallback` and `DispatchListener`. So I'll register `MultiCallback(this, 6)` as a second observer on `shownGears`, which hands the list to the adapter for tabs 1 and 3. The cast to `Observer<List<GearResponse>>` needs `@Suppress("UNCHECKED_CAST")`. The swipe listener becomes `DispatchListener(this, 0)`. Its `onRefresh` should stop the spinner, skip while loading, and reload tab 1 or 3. The existing `notifyDataSetChanged` observers stay in place.

A test should sign in and open inventory. It should check that the first page fills the list and that scrolling to the end loads the next page. It should then add a gear, trigger the refresh listener, and check that the list is back to page one with the spinner off. Finally, paging again should pick up the new gear.